The static `Setting` on `UpdateBaseActivity` that holds whether the user is logged in and their openID is named `deviceAdapter`. That name says nothing about logins and reads like a cast-device adapter, so anyone touching login, logout, saved-login restore or favourites is misled. It should carry a name that says it holds the login state. Test class comments that point to numbered "jobs" should also describe what they cover in plain words.

Right now `UpdateBaseActivity.deviceAdapter` is a `Setting` that works as the login flag. Its enabled state says whether someone is logged in, and its name holds the user's id. MainActivity's auth listener sets both on success and disables it on error or cancel. `restoreLogin` fills it from the saved `loginData` record when the record is younger than `defaultCacheHours`. LogoutMenuClickListener clears it. AplayerActivity checks it before posting a favourite. In this test, `setUp` sets the name to the test user, two tests enable it, and `tearDown` swaps in a fresh `Setting`. The name suggests device or adapter state, which is misleading in a class that also handles casting. I am renaming it to `loginSetting`.

I am keeping the `Setting` type and its enabled-plus-name meaning unchanged. Swapping in a dedicated login class would touch far more code, and the goal here is only clarity. Every reader and writer has to change together, or the build breaks. That covers MainActivity, the logout listener, AplayerActivity, and the PlayerTest, LoginTest and PlayLikeTest fixtures, plus any other use a project-wide search turns up. I am also rewriting the "Job 14" and "Job 5… job 3's" class comments to describe the behaviour. No behaviour changes. The existing tests should pass as they are once they use the new name, and the per-test reset in `tearDown` must stay so state doesn't leak between tests.